In the failed-transaction dialog, the secondary button only follows the alert's deep link when both a context and an authentication listener happen to be available. Otherwise the tap silently does nothing beyond closing the dialog. It should send the user to the alert's destination through the same Voyage-based navigation the rest of the Powered By screens now use. The dialog should still always close.

Right now `showFailedTransactionItem` wires the secondary button so it first dismisses the dialog. It then pulls `context` and `poweredByAuthenticationListener` off `alertHandler` and returns early if either is null. Only then does it call `discoveryWebModalDelegate.handleDeepLinkResponse`. That ties the dialog to a context-and-listener pair that other screens have moved away from. `ModalUrlAlertHandler` already holds a `Voyage?` and its documented behaviour is to do nothing without a Voyage instance and otherwise sail to the alert's action. So I'll keep the dismiss-first ordering and hand the alert straight to `alertHandler.handle(alert)`. The absent-Voyage case then becomes the only no-op path, and the comment should say so. Rebuilding the old null checks here would just duplicate logic the handler owns.

The fragment's callback is now a Kotlin property, so I assign `secondaryButtonCallback` instead of calling a setter. The `when` over `TransactionItemWrapper` probably no longer counts as exhaustive after the surrounding conversions, so it needs an `else -> Unit` branch. Whether other callers still use `discoveryWebModalDelegate` needs a look. A test should check two things: tapping the secondary button always dismisses the dialog, and with a Voyage instance present the alert is passed to the handler.